Our generated binding classes each look up child views through a hand-written helper, and the helper sits in a different package depending on the file: some import it from viewlookup, others from binding or viewutils. This header binding for the review list item is one of them. That spread makes the bindings inconsistent and adds local code that has to be kept in step. I want every binding, this one included, to use the view binding library's own child-view lookup. Which views are required, their order and the missing-id reporting should behave as they do today.

Today the bind method for the review header walks a labelled missingId block. For each required view it sets id to the resource, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so the stale id names what was missing. It checks the five star ImageViews, llRateStartContainer, productImage, productName, rlImageContainer, rlProdInfoContainer, rlRating, tvAlco, tvRate and tvVolume in that order. The ChildViewFinder it imports lives in viewlookup. The other bindings changing alongside import a class with the same name from viewlookup, binding or viewutils. Those are three homes for one small job, and nothing ties them together.

The fix I want is not to pick one of those three packages and point everyone at it. That would still keep a private copy of something the view binding library already ships. androidx.viewbinding.ViewBindings.findChildViewById takes a root and an id and returns the child, or null when it is absent. That fits the null check that drives break missingId. So in this file the import moves to androidx.viewbinding.ViewBindings and each call site swaps the class name. The arguments, the casts and the control flow stay as they are. The library method is generic over the return type, which is why FragmentProductBinding can drop its casts. Here I keep the explicit casts. They are redundant but harmless, and they leave the diff a pure rename.

The behaviour I need to keep is the missing-id reporting. Since id is assigned before every lookup and nothing between the assignment and the break changes, the first absent view still leaves its id in place for the error path. The comment above the block says later views are not checked, so fixing one missing id can expose the next. That stays true, because the order is unchanged. A view that exists under the id but has a different type still throws ClassCastException from the cast. I should also check how the library method treats a root that is not a ViewGroup, and whether it matches the root itself. If the old helper handled either case differently, a layout that matched by accident could start failing. Probably none does, since every id here names a child of the RelativeLayout root.

The snake_case ids such as product_image and rl_prod_info_container keep their mapping to camelCase fields. That is a naming matter this change does not touch.

Other work follows. The module needs the viewbinding artifact on its compile classpath, which it very likely already has since these are binding classes, but I should confirm it. The same swap has to happen in every binding that imports any of the three ChildViewFinder variants, not just the ones I am looking at. After that, the viewlookup, binding and viewutils helpers may have no callers left. I need to search for remaining uses before deleting them, because something outside the bindings could still depend on them.

For tests, I would inflate the header layout and call bind, then assert that every field is non-null and points at the expected view. Next I would bind against a copy of the layout with one required id removed, for example tvVolume, and check that the failure names that id. A third case removes an earlier id such as ivStar3 and confirms it is the one reported, not a later one. A last case puts a view of the wrong type under a required id and expects ClassCastException.